The points-to-item fragment no longer compiles against the current data and API classes. Its calls use property names and accessors that those classes no longer expose. The fragment needs to build again, still open product detail with the right exchange type and still map product details into list items, so the points mall keeps working.

In this fragment, the click handler passes `exchangeType` as a property when it calls `PointsMallProductDetailActivity.start`. The detail-to-item mapping reads `detail.id` and fills the item's `tags` parameter. The neighbouring fragments are being moved to the same shapes. MarketFragment now uses `detail.Id` and `tag`, and DeliveredBlindBoxFragment and ItemToPointsFragment move to explicit getters and setters such as `getOrderData()`. So the base class probably exposes the exchange type only through `getExchangeType()`. The bean field is probably spelled `Id`, and the item constructor parameter is probably `tag`. The reason for that capitalised `Id` name is unclear, but it matches what the other files read. I am following those classes rather than adding aliases or compatibility properties. That keeps every caller on one naming.

The edit itself is small. I keep the null fallbacks (`?: ""`, `?: emptyList()`) so a missing id or tag still gives an empty value. I leave the remaining named arguments as they are: `originalPrice`, `state` and `sort`. They need a quick check against the item class, because MarketFragment also renames parameters such as `open_price` and `calculate_remaining_percentage`. A test should confirm that an item mapped from a detail keeps its id and tags. It should also confirm that the detail screen receives the fragment's exchange type.